The mDNS client quietly tolerates a missing WiFi service: when none is available it runs discovery without a multicast lock, so it can miss packets with no sign of why. We want it to always rely on the WiFi service's multicast lock, so a missing service surfaces at once instead of degrading silently.

Right now the `MdnsClient` constructor stores a null `multicastLock` whenever `getSystemService(Context.WIFI_SERVICE)` returns null. `startDiscovery` then skips `acquire()`, and the stop path skips release through a combined null-and-`isHeld()` check. The result is a client that appears to work but runs without the lock that multicast reception depends on. The null branches also add noise to every place the lock is touched. I'll make the lock mandatory. The constructor calls `wifi.createMulticastLock("mdns")` directly, `startDiscovery` always acquires, and stop releases only when `isHeld()` is true.

Edge case: a context with no WiFi service now throws a NullPointerException at construction instead of degrading. That is the intended loud failure. Because the check against `isHeld()` stays, calling stop twice or before start still does no harm. Tests or callers that pass a context without a WifiManager probably need a mocked one. A test should check that the lock is acquired on start and released exactly once on stop.